The bus arrival adapters each have two private helpers, getMinis and getMinis2, that turn an estimated time value into the arrival text shown on a line's row. The names say nothing about what they return or how the two differ: one includes a minute unit and the other leaves it for the layout. Anyone reading the row-binding code has to open both helpers to follow it. The helpers should have names that say they produce arrival text, with and without the unit, in every adapter that has them. What users see must stay the same.

In this adapter the binding switch reads each bus's getBusToUserSelectStationDistance, parses it as a double, casts to int and divides by 5. The first bus's value goes through getMinis2 into tv_line_much, and tv_line_mis is hidden below 45. For a second or third bus the value goes through getMinis into tv_line_time or tv_line_time1, and in the three-bus case a ";" is appended after the second bus. According to their doc comments, getMinis returns 已到站 below 10, "30s" from 10 to 44, "--" at exactly 45, and whole minutes with a unit above that. getMinis2 uses the same thresholds but leaves out the unit, which the row layout probably supplies. The logic works. The only trouble is that the names hide the difference, and the comments have to explain which one to use.

I plan to rename getMinis to arrivalText and getMinis2 to arrivalTextWithoutUnit. The pair then says what they produce and how they differ, and the call sites read clearly on their own. Both are private, so the only callers are inside each adapter, and the compiler will catch any call site I miss. I also need to update the comments that mention the old names. Examples are the note in case 1 about the threshold where the helper stops returning fixed text, and the doc comment on the unitless variant that points back at its sibling.

PalmBusAdapter and PalmBusListAdapter carry helpers with the same names, and other adapters may as well, so I am renaming across all of them at once. Otherwise the same name would mean different things from one file to the next. PalmBusListAdapter's unitless variant also takes the holder. I keep that signature and change only the name.

It is tempting to pull the three copies into one shared utility, or to merge each pair into one method with a flag for the unit. I am not doing that here because the copies are not identical. In this file an input of exactly 45 yields "--". PalmBusAdapter's comment says 45 falls through to 暂无信息. PalmBusListAdapter's variant changes tv_line_mis visibility through the holder it is given. Merging them would quietly change what some rows show. That should be its own deliberate decision, not something buried in a rename. The ";" versus "；" separators also differ between files, and I am leaving them alone for the same reason.

Because this is a pure rename, any test should confirm that the output does not change. For each adapter it should check the text for inputs just around the boundaries: 9 and 10, 44 and 45, and 46. It should also confirm that tv_line_mis visibility comes out the same for the first bus. Since the helpers are private, the natural way to test is to bind a row with crafted distances and read the views. Those expected strings should come from the current behavior, not from the comments.